The loyalty progress bar view imports its adapter class under an alias, so the code names one class two different ways. Anyone reading or searching for usages of that adapter class can miss this file. Readers should see the adapter's real class name wherever it is used here.

Right now `LoyaltyProgressBarDetails` imports `o.MessagesItem` under the alias `ProgressBarItemAdapter`. The alias appears in the type of the nullable `progressAdapter` field and in `setData`, where the adapter is built from `context` the first time, cached, and set on `binding.progressRecyclerView`. The alias reads well locally, but it hides the real class. A search for `MessagesItem` won't find this file by its usages, and the alias doesn't exist anywhere else in the project.

I'm dropping the alias and referring to `MessagesItem` directly in the field type and the constructor call. Renaming the class itself would be the other option, but that reaches beyond this file, and I'm keeping the edit local. Behaviour stays the same: same class, same lazy creation, same adapter assignment. So no test needs to change. A check that `setData` reuses the cached adapter across calls would still apply.